Load-layout state is set with bare numbers such as 2 and 3 in PublishJobActivity and across many screens. Readers cannot tell which view each number shows without looking at LoadLayout, and a wrong number is easy to miss. The calls should name the state they mean, and every screen should behave exactly as it does now.

In PublishJobActivity's edit path, a missing mPositionDetailEntity leads to setLayoutState(3), which the comment there calls only "state 3". Otherwise it calls setLayoutState(2) and then initEditPage(). Other screens use the same numbers. Going by the comments and call sites, 1 appears to mean loading, 2 success, 3 error and 4 no data. I will switch these calls to LoadLayout.LOADING, SUCCESS, ERROR and NO_DATA and import LoadLayout wherever it is not yet imported. First I need to confirm that those constants exist on LoadLayout and hold exactly 1 through 4. If they don't, they have to be defined there.

The change must not alter behaviour. I will leave one trap alone: the switch cases 3 and 4 on loadMode or loadType in the fragments are load modes, not layout states, so they stay numeric. The comment in PublishJobActivity still says "state 3", which now reads oddly next to ERROR and probably wants rewording. A test should pin each constant to its old numeric value and check that a null entity still shows the error view.